The story code compares and assigns headline type, sub type, image type and region as bare numbers such as 2, 3 and 91, across the story database, adapter, view holder, helper and post screen. Nobody can tell that 3 means an advertisement story or that sub type 2 is a bitmap sticker without reading comments, which are easy to let drift. I want these places to use the names the story protocol already defines for those values, with no change in behaviour. Stored rows and wire messages must stay exactly as they are today.

Today the story DB code hard-codes its checks. A story of type 3 keeps its URL instead of downloaded detail text. Image type 2 marks an animated image with effects and 3 one without effects. Sub types 2 and 3 keep the raw thumbnail buffer as sticker data. A story built in code defaults to type 2. The adapter, view holder, helper and post activity repeat the same numbers, and only comments explain them. The protocol's HeadlineData enums already carry these meanings as Advertisement, Message, the ImageType values, Generic and the Sticker_Bitmap and Sticker_Gif sub types, and India for region 91.

I use the enums' integer value constants, not the enum objects, because the fields are plain ints stored in the table and passed to the builder. The int constants also still compile as switch case labels. The values must stay numerically identical, or existing rows and messages would be misread. Not every 2, 3 or 4 here is a headline value. In the helper, the checks `data.mSubType == 3` and `== 4` test the story line's own sticker sub types, which map onto the headline sticker sub types. Those checks belong to a different numbering and stay literal. I still need to look for any other story line constants before touching similar checks. Files outside the pubsubstory package that gain the references need the JeeOPlusStory import, as BaseViewHolder does.

A test should pin the mapping: Advertisement is 3, Message is 2, the three image types are 1 to 3, Generic is 1, the sticker sub types are 2 and 3, and India is 91. It should also round-trip one advertisement story and one sticker story through storage.